The home screen's poster carousel misbehaves. Auto-scrolling keeps firing after the user leaves the fragment. It can also stop for good if a touch gesture is interrupted rather than ending with a normal release. Separately, the recommendation list stops handling items as soon as one entry has no data. After processing the items, the method should still finish normally. The carousel should pause when hidden and always resume after any gesture ends.

Right now the autoFling runnable is posted on mHandlerPosterAutoScroll and only removed on touch down. Nothing removes it when the fragment pauses, so it keeps posting and scrolling a view that is not visible. I'll override onPause to remove the autoFling callbacks before calling super. onResume probably restarts it, but that still needs a look. In the touch listener, the delayed repost of autoFling, 5000 ms later, runs only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts the touch, leaves the carousel stopped. I'll treat CANCEL the same as UP.

In the recommend-update loop over tmpCount, a null result from mVodRecommendListLoader.getData currently returns from the whole method. Any code after the loop is then skipped. Using break keeps the early stop but lets the rest of the method run. A test should check three things: no autoFling runs after onPause, a CANCEL event reschedules the scroll, and a null entry partway through the list still lets the post-loop handling happen.